The names in the Billboard object's code describe the wrong things, which makes its projection and culling logic hard to follow. The first argument of updateHeading is called angleDelta, but it is a sector index. The parameter of onSectorChanged does not match what the Vehicle base class now calls it. Locals such as mapped, cameraCos and currentSector hide what they actually hold. Please rename them so each one states what the value is and matches the base class. Behaviour must stay exactly the same, since this code decides where billboards appear on screen and when they are skipped.

Billboard.updateHeading forwards its first argument straight to Vehicle.updateHeading, which assigns it to sectorIndex. So calling it angleDelta is simply wrong, and it should be sector, as the base class names it. onSectorChanged overrides the Vehicle method, whose parameter is now named deltaMs. The override calls it overlapSector, so I'll use deltaMs to keep the pair consistent. I'm not changing how, or whether, the value is used.

Inside onSectorChanged, mapped holds GameData.cameraY minus obj.posY. That is the y offset from the camera, mirrored the same way Vehicle.projectOntoHeading builds its dy, so dy is the honest name. cameraCos is not a cosine at all. It is the offset projected onto the camera heading, inset times sin plus dy times cos, shifted right by 10. It is clamped to at least 1024, stored in accelY and used as the divisor for both the horizontal and vertical screen projection, so I'll call it depth. That also matches the existing comment, which already talks about "depth".

In drawSelf, currentSector is trackLength minus 1 minus scanIndex plus sectorIndex. It is compared against 25 next to the window scanIndex to scanIndex plus 25, so it is about how far ahead the object sits, not a sector index. I'll call it ahead. I'm deliberately keeping to parameters and locals. Fields like accelY carrying depth are confusing too, but they live on Vehicle and are probably read elsewhere, so renaming them is a wider job that needs its own look.

The edge cases to protect are all arithmetic, and none of the expressions change. The depth clamp has to keep setting both the local and obj.accelY to 1024 when the projection falls below 1024. The screen x is still computed as the rotated x times 200, divided by depth, plus 120 and viewOffsetX, with that division order. drawSelf still returns early when accelY is 1024 or less, or when the sector test fails. updateHeading still sets height to 20480, stores the home point, and marks the object visible.

Since this is meant to be a pure rename, a test should pin down behaviour before and after. For a few fixed camera positions, angles and heights, and a billboard placed at known sectors and offsets, it should check that screenX, screenY and accelY are identical. That should include a case where the object is behind the camera so the 1024 clamp triggers. It should also check that drawSelf draws or skips in the same sector positions around the 25-sector window, including positions that wrap past trackLength.